Several Robolectric UI tests carry their own private copies of the same list helpers. These helpers find a menu row by its title, fetch a RecyclerView row at a position (laying out the root view if the holder isn't bound yet), unwrap a PullRecycler, and read a TextView's text. The invoice, address and certification tests each have a slightly different copy, and the certification one names its version `cell`. The helpers should live in one place that every test can share. That way fixes apply everywhere, and new tests don't paste the same code again.

Right now InvoiceTest has its own private `menuRow(Activity, String)`, `row(RecyclerView, int)`, `row(Fragment, int)` and `text(View, int)`. AddressTest has near-identical ones, except its PullRecycler overload takes an AddressListFragment. RenzhengTest has `cell(RecyclerView, int)`, which does the same measure-and-layout to 1080 by 5000 but returns `holder.itemView` with no null check. The real need is de-duplication. The base class AppTest already holds shared plumbing like `idle()`, `topFragment`, `click` and `post`, so it is the natural home.

I'll move these helpers into AppTest as protected methods and delete the private copies. InvoiceTest then loses its imports of Activity, RecyclerView and PullRecycler. It keeps TextView, CheckBox and Fragment, which other code in the file probably still uses; I need to check before trimming further. The shared `row(RecyclerView, int)` keeps the null-returning behaviour. RenzhengTest switches from `cell` to `row`. A missing holder then gives a null passed to `click` rather than an immediate NPE, which is acceptable for tests. The Fragment overload of `row` should take a plain Fragment so AddressTest's typed version fits under it. The one subtlety is that `menuRow` calls `text` on a row that could be null. AddressTest's version reads the TextView inline, so the shared one should handle that identically.

AppTest also moves its HTTP setup from HttpURLConnection to OkHttp with a general `call` method and a `content` helper. That is alongside this cleanup, not required by it. There is no new behaviour to pin down. The check is that the invoice, address and certification tests still compile and pass against the shared helpers.